The scan-error dialog in the APIS fragment calls the AlertDialog.Builder through single-letter methods such as b, c, e and i. This is unreadable and does not match the standard builder API. The dialog should be built with the normal, named builder calls, and its behaviour should stay the same.

Today the Runnable in AbstractAPISFragment$3 sets fragment.errorMessage and builds a non-cancelable dialog. It then calls builder.b(messageId), builder.c(...) with a "close" listener, builder.e(...) with a "scan again" listener, and builder.i(). Going by the same pattern in the other dialog code, these match setMessage, setNegativeButton, setPositiveButton and show. I keep each argument and listener in its position: AbstractAPISFragment$3$2 stays on the negative id_scan_close button and AbstractAPISFragment$3$1 stays on the positive id_scan_again button. This matters because the comment says one of the two buttons always runs and resets errorMessage to -1.

The same cleanup is needed in the other places that use these calls. That includes the LufthansaWebFragment scan callbacks, which also assign builder.a.g directly, and the MBR delete dialog, which uses a() where create() belongs. A check should confirm that the message, the button order, setCancelable(false) and the listener wiring are unchanged. It should also confirm that either button still resets errorMessage.